On tablets, text-only body chunks in "reviewed" articles with reviewed buttons enabled can crash or drop content. This happens when a source text is empty, because the flag and URL lists then no longer match the paragraph list in length. These chunks should render every paragraph and button correctly, the same way the other branches do.

In the reviewed-button branch for text-only chunks, the loop bound is `bodyChunk.paragraphs.reviewedButtonUrl.size()`. Inside the loop it indexes `isReviewedButton`, `paragraphs` and `reviewedButtonUrl` by the same `i`. The existing comment says empty source texts add flags but no paragraph, so the URL list can be longer than `paragraphs`. When that happens, `paragraphs.get(i)` can run past the end and throw. The other loops in this method bound on the paragraph list instead. I'm switching this one to `bodyChunk.paragraphs.paragraphs.size()` so it matches them, and updating the comment to say so.

One thing still needs a look. If flags are appended while paragraphs are skipped, the indices may drift apart, so `isReviewedButton.get(i)` may not line up with `paragraphs.get(i)`. Bounding on paragraphs removes the overflow but doesn't fix that drift. I'll check how the lists are built. A test should pin down a chunk with an empty source text: it should render without an exception and keep the button positions correct.